The grocery item context menu is built against catalogue item accessors that are being replaced across the app, so it needs to move to the current item API. The suggested-add entry also misbehaves: it keys off whether a suggested quantity is missing, so it keeps appearing after the shopper has already put the item in the basket. It should stop showing once the item is in the basket.

Today the menu enables add entries when `isUnavailable()` is false. It uses `requiresSelection()` both to choose the select entry over suggested or plain add and to suppress one-click. `shouldShowSuggested` returns true when `getMaxOrderQuantity()` is positive and `getSuggestedQuantity()` is not. The other views are moving to the same replacements (`isLocked`, `isActive`, `getSubstitutes` and so on), so I map each old call to its counterpart. Selection-required becomes `isLocked()` in both places, and the enabled flag becomes `!item.isActive()`. That polarity looks inverted, since unavailable items are supposed to be disabled, so before settling it I still need to check what `isActive` means on the item interface.

For suggested add I keep the positive maximum-order check and replace the suggested-quantity test with `getBasketItemQuantity()`, so the entry disappears once a quantity is in the basket. I also rewrite its comment. The new comment speaks of a suggested quantity, but the condition still tests the maximum, so I need to confirm what the label actually shows. Tests should pin down four things. A locked item gets the select entry and no one-click. Suggested add shows with a positive maximum and an empty basket. It hides once the basket quantity is positive. The enabled flag follows the item's availability.